The debug screen still talks to the old backend: it reads server info from AppConfig, the push token from AppPreferences, and creates and syncs accounts through AccountManager, whose callback interface it implements. The rest of the app is moving to the newer server connector, server config and the preference manager held by GlobalState, and the shared enums now live under a common package. The debug screen should follow, so that its server line, token field, sync-user, clear-prefs and temporary-account buttons keep working against the current backend, with account results still reported back to the screen.

Right now ActivityDebug implements AccountManager.AccountCallback. onCreate writes "Server: " plus AppConfig.server.name() and AppConfig.getServerUrl() into the server view, and fills the token field from AppPreferences.getGcmToken(). syncUser calls AccountManager.getInstance().syncUser(). clearPrefs calls AppPreferences.clear(). createTempAcc passes the activity itself to createTemporaryAccount, and the result comes back through onAccountCreated or onAccountCreateFailed(int, LoginType). LoginType and LocalNotificationType are imported from de.bravovia.enums.

The need comes from the wider migration. DatabaseHelper, Workout and ExerciseSpecification are already switching from AppConfig to ServerConfig and from AppPreferences to GlobalState.getInstance().getPrefManager(). Workout is also moving its picture handling off AccountManager. The enums the debug screen uses now sit in de.bravovia.common.enums. Left alone, this activity would keep depending on classes the rest of the code is walking away from.

Most of this is a direct mapping. The server line uses ServerConfig.serverType.name() and ServerConfig.getServerUrl(). The token comes from the pref manager's getRegistrationId(), and user sync goes through ServerConnector.getInstance().syncUser(). The callback is the part that is not one-to-one. ServerConnector takes no callback per call. Listeners register separately, so createTempAcc first calls addLoginListener(this) and then createTempAccount(). The activity implements LoginListener, and its two methods become onLogin(LoginType) and onLoginResult(ErrorCode, LoginType); the failure code is now an ErrorCode rather than an int. I could keep a small adapter around AccountManager to avoid touching the callback shape, but that keeps the old class alive just for a debug screen, so I implement the new interface directly. The class comment is updated to name LoginListener.

There are some edge cases. Registration happens on every tap of the temp-account button. Whether addLoginListener ignores duplicates, and whether ServerConnector keeps a strong reference to the activity after it is destroyed, still needs a look in ServerConnector. Since the activity is a general login listener, onLogin and onLoginResult may also fire for logins this screen did not start. Their log text, "Account created!" and "Account not created!", stays the same. clearPrefs now calls clearPreserving() instead of a full clear, so the button probably keeps whatever keys the pref manager deliberately preserves. That changes what "clear" means on this screen, and it is worth confirming that it is acceptable for debugging.

The onClick handlers keep their single-View signatures, so the layout bindings are unaffected. Two references in the file still point at the old classes once their imports go: AppConfig.facebookInstalled for the Facebook line, and AppPreferences.getLocalNotifications() for the notification list. Both still need a look, and so does whether ActivityCheckJSON and LocalNotification compile against the relocated enums.

A test should check several things. The server view shows the ServerConfig server type name and URL. The token field matches the pref manager's registration id. Tapping sync-user delegates to ServerConnector. Tapping clear-prefs calls clearPreserving. Tapping create-temp-account registers the activity as a login listener before it triggers createTempAccount. The test should then drive onLogin and onLoginResult, the latter with an ErrorCode, and confirm that both are handled without error.